On the My Favourites screen, load-more is fragile. If fetching the next page fails, the next tap on "load more" skips that page, so those favourites never appear. A failed response can also leave the footer text hidden, with no way to retry. Tapping the footer row itself tries to open a job that does not exist. After a pull-to-refresh, the list does not go back to the top. A failed page should be retried on the next load-more, and the footer should do nothing when tapped.

In onItemClick the only guard against a bad tap is an empty jobs list. The footer row comes through with id -1, and jobs.get((int) id) is then called with -1. I'll also return early when id is negative. That is simpler than comparing position against the header and footer counts. On load-more, page is probably increased before the request goes out. In the failure callback I already show loadMoreText again, but page keeps its new value, so the next click asks for the page after the one that failed. I'll decrement page there as well, and only when refresh is false, because a refresh never hid the footer.

The response callback has a second failure path: result is null, or result.isSuccess() is false. Right now that path hides the progress bar but never shows loadMoreText again, so the user is stuck. I'll treat it the same as the network failure: for a load-more, show the footer and step page back. This has to run before the early return on a null result, or the null case would miss it. A successful response leaves page as it is.

On refresh, the code calls mListView.scrollTo(0,0). That moves the view's own content offset, not the list's scroll position. setSelection(0) actually brings the adapter back to its first row, so I'll use that.

The test should fill the store with enough favourites to need two pages. It should tap the last adapter row and check that no activity starts. Then it makes one load-more fail, waits for the error toast, clicks load-more again, and checks that every favourite ends up in the list.